In the temperature history screen, the day-count code uses variable names that are the reverse of what they hold. `start` holds the day of `end_time`, and `end` holds the day of `start_time`. This makes the inquiry range easy to misread or break later. The names should match their values, with no change in behaviour.

Before the ovulation inquiry, the code normalises both timestamps with `TimeUtil.getStartTime`. It stores the `end_time` day in `start` and the `start_time` day in `end`, then rounds `(start - end)` over a day's worth of milliseconds. The arithmetic is right: it is end day minus start day, which matches the comment about whole days from `start_time` to `end_time`. Only the names are misleading. Someone "fixing" the apparent inversion by swapping the subtraction would get a negative count, so the call would get `day + 1` of zero or less.

I am renaming the two locals to `endDay` and `startDay` and writing the subtraction as `endDay - startDay`. The value is unchanged, and `Math.round` still absorbs any sub-day remainder. I could also reuse `startDay` for the seconds argument to `inquiryOvulationPeroidStatus`, but I am leaving that call exactly as it is to keep this a pure rename. A test should check that start and end dates 20 days apart still produce an inquiry of 21 days.